On the My Page menu, the sell-list and purchase-list rows give no sign when a transaction is waiting for the user to act, so pending work is easy to miss. These two rows should show an attention dot while such a transaction is waiting.

In MenuScreen, each MyPageSection.Item becomes a MenuItemRow that receives only the item and the shared handleClick. Nothing tells a row whether it needs attention, so every row looks the same whatever the transaction state. Each item carries its clickType, a MyPageEvent, so I can branch on it right where the row is built. SellItemList and PurchaseItemList get a per-row flag from uiState, and every other event gets false so the other rows stay as they are.

I'll pass the flag through MenuItemRow's enabled argument. Nothing else changes, so MenuItemRow probably already accepts that argument, but I still need to confirm that it draws the dot and does not turn off clicks. I'm wiring the sell row to uiState.isRefreshing and the purchase row to uiState.isDialogVisible. Those names don't obviously mean "transaction waiting on the user", so I'll check what DrawerStatusLoader sets them from before trusting this mapping. A short comment will point readers at that loader. A test should check that each of the two rows shows the dot exactly when its flag is true, and that other rows never show it.